In CelloMao, getPmIntArrayAttribute is declared to return a plain Object, so every caller has to cast the result before using it as an int array. It should return a typed int array. PM callers also need a shared way to name the two kinds of counter value a request can ask for: a single integer, or an array.

Right now getPmIntArrayAttribute hands back whatever pmHandler(name).getPmAttribute returns, typed as Object. Its sibling, the integer getter, already narrows its value: it returns intValue() if the value is a Number and 0 otherwise. The array getter leaves all narrowing to the caller. I'll change the return type to int[] and cast inside the method, so a wrong value shows up here as a ClassCastException rather than in caller code. A null result still passes through the cast as null. This is probably source-compatible for callers that already cast, but any that assign the result to something other than int[] or Object still need a look.

I'll also add two protected constants that stand for the kinds of value a PM request can ask for. INTEGER_PM_TYPE is an Integer, and INTEGER_ARRAY_PM_TYPE is an empty Integer array. Subclasses can then name the requested kind without each building its own marker. One oddity: the array marker is Integer[], while the getter returns int[]. A test should check that an int[] stored by the handler comes back unchanged, and that a non-array value fails inside the getter.